The generated view and fragment subclasses, starting with MapWithLayerView_, reach the AndroidAnnotations API through names whose meaning is unclear: interfaces `a_2` and `b`, a class `c`, and an overloaded method `a`. That one `a` is used to swap the active notifier, to register a listener and to fire the view-changed callback, so a reader cannot tell which is which. I want these classes written against the library's named view-change API (HasViews, OnViewChangedListener, OnViewChangedNotifier) so the inflation and binding code is readable and maintainable. Behaviour must stay exactly as it is now.

In MapWithLayerView_ the class implements `a_2` and `b` and holds a `c` as its notifier. `init_` first calls `c.a(onViewChangedNotifier_)` and keeps the return value as the previous notifier. It then calls `c.a((b) this)`, reads `size`, `rectSize` and `sizeStroke` from the dimension resources, and calls `c.a(previousNotifier)`. `onFinishInflate` inflates `R.layout.map_with_filter_view` only when `alreadyInflated_` is false and then calls `onViewChangedNotifier_.a((a_2) this)`. Finally `onViewChanged(a_2)` looks up `imageView` and the other views. The same name `a` means replace, register or notify depending on the argument type, and that is the whole problem. I map each call to its named counterpart: `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.

I don't want a local wrapper or alias, because that would only add a layer over the library. A plain one-for-one rename keeps the code in the shape its generator produces, so it stays easy to compare. This cannot be done one file at a time. Every generated class must move to the same types: BannerView_, WrapContentViewPager_, RatingView_, BreweryDetailFragment_ and the others. Their `onViewChanged` parameter type must match the listener interface they implement. I also need to check that the library version on the classpath really provides these types under `org.androidannotations.api.view`.

The order of operations must not change. Registration happens while our own notifier is current, and the previous notifier is put back at the end of `init_`. The dimensions are still read in the constructor, so `rectSize` is set before `setXy` can run. Inflation and the notify call still happen only on the first `onFinishInflate`. A test should check three things. After inflating from XML, `imageView` is non-null. `onViewChanged` fires once even if `onFinishInflate` runs again. The dimension fields are filled before any call to `setXy`.